The group table header UI still depends on several helper classes that the rest of the table header and combo popup code no longer uses. These cover the decorated column-name labels, the comparator lookup and the screen-bounds utilities. This leaves the header on a different set of APIs from its sibling UIs. It can drift from how they wrap and measure styled header text, and it may stop building once those helpers go away. The header should use the same styled label, comparator and screen-positioning facilities as the other header and popup code, with no change to what users see.

Today GroupTableHeaderUI builds one decorated label per group column from the actual model's column names using DecoratorLabels.createLabel. It keeps a label only when its displayed text differs from the raw name. When painting, it swaps the label's wrap width to the cell width and restores it in a finally block. getColumnHeight does the same swap to measure the preferred height. Separately, getComparator goes through ComparatorFactory, and the popup location code uses RectangleUtils.getScreenBounds and RectangleUtils.containInScreen to flip the popup above the cell and clamp it to the screen.

The sibling classes, JideTableHeaderUI, TableHeaderDelegate and ComboBoxPopup, are moving to StyledLabel and StyledLabelBuilder for header text, and to PortingUtils for screen bounds. This class is the odd one out. If I leave it alone, group headers would render markup through a different label type than ordinary headers. They would also use a different notion of wrap width. I want one code path for all of them.

I will swap types and calls one for one rather than rework the rendering. The filterRenderers array becomes StyledLabel[], in the empty-array cases too. The empty array still marks "resolved but nothing to decorate" so getColumnHeight does not rebuild each time. Labels come from StyledLabelBuilder.createStyledLabel(name). The comparison of name against getText() stays as the test for whether a column needs the styled renderer. That relies on the builder returning display text without markup, which is what the other headers already assume. The wrap width becomes getPreferredWidth and setPreferredWidth, following the same save, set, restore-in-finally pattern that JideTableHeaderUI now uses. The local is still called decoratorCount even though it holds a width. The name is unclear, but renaming it is not needed for this.

The comparator lookup maps directly to ObjectComparatorManager.getComparator. It keeps both the class-only form for non-SortModelAdapter models and the class-plus-context form for adapters. The tree-wrapper branch is untouched. For popup placement, getScreenBounds becomes PortingUtils.getContainingScreenBounds with the same rectangle and true flag. containInScreen becomes PortingUtils.containsInScreenBounds with tableHeader as the component, matching how ComboBoxPopup clamps against its combo box. The flip condition, bottom greater than screenBounds.y plus height, stays as it is.

The edge cases are worth checking. A column whose name is null, or whose model index is out of range, keeps a null entry. A columnGroupModel that is not an ActualModelSource must still yield an empty array. The preferred width must be restored even if painting or measuring throws, because getColumnHeight reads the shared label's stored value. copyRendererStyle is now called with a StyledLabel. I need to confirm its parameter type accepts that, probably as a JLabel. cleanupDecoratedComponent also needs a look, because the others pass StyledLabel to it as well.

Tests should cover the following. A group column whose name contains styling markup gets a non-null renderer, and a plain name stays null. After a paint and after getColumnHeight, the label's preferred width equals its value beforehand. Header height for a wrapped styled name grows when the column narrows. A popup near the bottom of the screen opens above the cell and stays within screen bounds. The comparator returned for a column class matches what the manager registers for that class and context.